The sink holder that renderers inherit is typed against the old frame sink type and its listener field. The renderer managers now build a frame runner. The holder has to accept that runner, hand it the ready listener, and keep renderers compiling and notified when frames are ready.

Today SinkHolder keeps a protected FrameSink field. setListener stores the Runnable and, if a sink is already attached, writes it into sink.listener. attachSink is synchronized. It fails a state check if a sink is already present, and if a listener was set earlier it copies that listener onto the new sink. The renderer managers now get a FrameRunner from their builders and attach sources through it. RendererBase and TextureLiveRenderer read this.sink as a FrameRunner and call pollFrame, reset, setTimeRange and close on it. The holder's FrameSink type therefore no longer fits.

I am retyping the field and the attachSink parameter to FrameRunner and writing the listener to its onReady field. I am not wrapping or adapting the old type. The attach-once check and the listener ordering stay as they are: a listener set before or after attach ends up on the runner either way. A test should cover both orders and a second attach being rejected.